The email change screen in settings no longer builds against the shared pieces it relies on. The base screen fragment, the input validator, the user session and the user model have been reworked, and the sibling settings screens for password, phone and subscriptions are being moved onto the new shapes. This screen still reaches the host activity, the validators, the session singleton and the user's email through their old names. It needs to compile again and behave exactly as before: same validation, same save-button gating, same back navigation and same submit flow.

Right now the fragment reaches its host through `lifecycleActivity` in three places: `navigateBack`, `goBack` and `postWrongPasswordError`. It calls the validators as if they were static members of `InputValidator`, as in `InputValidator.validateEmail`, `validateEmailConfirmation` and `validateCurrentPassword`. It reads and writes the address through `UserSession.instance.currentUser?.email`. Each of these uses an older form of an API that has now changed. The phone screen moves from `getLifecycleActivity()` to `getActivity()`. The password screen reaches the validator through a `companion` field of type `InputValidator.Validator`. So the cause is plain drift: the shared types moved and this screen did not follow.

The fix is to retarget each reference and change nothing else. Host access becomes `activity?`. Validator calls go through `InputValidator.companion`. The session becomes `UserSession.INSTANCE`, and the email field on the user becomes `userMail`. I could add a small local helper or extension that wraps the validator or the session lookup, so a future rename touches only one spot. But the sibling fragments call the new members directly, and keeping this screen the same makes the set easy to review as one migration. Wrapping would also hide behavior I want to keep visible.

The behavior that must not move is subtle in a few places. Typing in the first email field re-checks the confirmation only when `et_email_confirm` is non-empty, so an empty confirmation never shows an early error. All three validators still get `showImeErrors` set to true, and the two email validators get the current user's address as the comparison value. That value is now `userMail`, and it can still be null when no one is logged in. In `onSaveClick` the session user is still changed in place, with the new address written to `userMail` before `EmailModificationAction.Submit` is added. That means the submitted object already carries the new email. With a null user, nothing is submitted. `postWrongPasswordError` still goes through `runOnUiThread` on the host activity, and it is silently skipped when the fragment is detached, because `activity` is null then.

Anything else that reads `currentUser?.email`, uses the old static-style validator calls, or calls `lifecycleActivity` has to move too. Part of that is the password, phone and subscriptions fragments, which are being updated alongside. I still need to search the project for other callers of the old names before I call this done. The base fragment hooks this class overrides, such as `render` and the translator factory, keep the names the sibling screens now use, so probably nothing else in this file needs touching. I will confirm that when it compiles.

A test should pin down that entering a valid new address and a matching confirmation, plus a non-empty password, enables save. It should check that an empty confirmation shows no error while the first field is edited. It should check that save emits `Submit` with a user whose `userMail` equals the typed address, and the typed password. It should check that no action is emitted when the session has no user. Last, `postWrongPasswordError` should show the wrong-password state when attached and do nothing when detached.